Two gaps in the post composer. If it opens another screen, such as a profile or a picker, and the user comes back, the composer should continue with the same post rather than starting over. Also, a post given a background style is published without it. Users should get their background, and not lose their draft.

Today `publish` builds the `NewPostRequest` from the draft's text, attachments, schedule time and the signed, friends_only and close_comments flags. It never sends the chosen background, so a styled post goes out plain. I'll pass `draft.styleId` as `poster_bkg_id` only when it is set, the same way `publish_date` is handled, so unstyled posts send the same request as now.

For navigation, the composer's parts need to reach the interactor already open, not a fresh one. A new `instance()` returns `shared` when there is one and falls back to `getInstance()` otherwise. I'll add an `isNavigatedAway` flag, with a private setter and set through `onNavigateAway()`, so the screen can tell a return from a first open and skip its reset. Nothing in this class sets the flag back to false, so I still need to check that `release()` or a new instance clears it. Otherwise a later, fresh composer could wrongly keep a stale draft.

Tests should pin down three things. A draft with a `styleId` sends `poster_bkg_id` and one without does not. `instance()` hands back the same object while the composer is open. The flag does not survive into a new composer.